On the route overview summary, the Previous and Next controls step a shared item index with no bounds. Pressing Previous on the first item pushes the index below zero. Pressing Next on the last item pushes it past the end of the list. After that the detail panel points at no real item, and the user has to press the opposite button several times to get back. Previous should stay on the first item and Next should stay on the last. For example, Next on the last station followed by Previous should return to the first station.

In RouteOverviewSummaryFragment, the Previous click handler casts the idRepository of previousItemOverviewId to ItemOverviewIdRepositoryImpl. It reads values.value and writes value - 1, or 0 when the value is null. The Next handler does the same with value + 1. The existing comment even says no lower bound is applied. So the index is just a counter that can go below 0 or past the list's size. Whatever consumes it then resolves an id that does not exist.

The lower bound is easy: maxOf(value - 1, 0). The upper bound needs the list length, and the fragment does not hold it today. The view model's previous and next id objects only expose the repository and an analytics hook. ItemOverviewListUseCase.Load probably returns the current overview list, so I can fetch it through Koin with get() and take lastIndex, then use minOf(value + 1, lastIndex). A cleaner option is to put the clamping inside the repository or the view model. But the repository is already reached here through a cast, and moving the logic would touch more code than this fix needs. I will keep it local and note that the view model may be the better long-term home.

Edge cases: an empty list gives lastIndex -1, so minOf would write -1. It still needs a look whether Next can be pressed at all with no items. A null index still resets to 0 in both directions. The analytics events still fire even when the index does not move. The start-route item overview test should pin this down: on the second (last) station, press Next, then press Previous, and expect the first station again. Without the clamp, that Previous would only land back on the second station.